Saving a character's current look into a wardrobe slot mixes up two of the stored items. The entries taken from face indices 4 and 5 end up in each other's positions. Restoring a saved outfit then puts those two pieces in the wrong places. Saved outfits should store each item in its own position.

When the wardrobe entry for selectedSlot is built, GameCanvas copies charFaces entries into wardrobe positions 0 to 3. Each copy is ORed with 0xf0 so the high nibble acts as a marker. Positions 0 and 1 take charFaces indices 2 and 3 in order. Positions 2 and 3 take indices 5 and 4, which is reversed. Anything that reads the wardrobe back in order probably gets those two parts swapped. The fix is to map index 4 to position 2 and index 5 to position 3. That matches the sequential pattern of the first two. I leave the 0xf0 marker handling and the bare 0xF marker in position 4 as they are.

I should check that the restore path reads positions in the same sequential order. If it also swaps, then two bugs cancelled out, and only one of them should be fixed. A test should save a character with distinct values in faces 4 and 5, restore it, and check that each value comes back in its own position.